The loading animation listener in the AI class screen still calls `getLoadingAnimPath()` and uses the `currentModuleType` and `nextSvgaView` fields, names the activity no longer exposes. The listener needs to match the activity's current members so that the next-module SVGA loads, plays and starts the countdown again.

When the loading animator ends, `LoadingAnimatorListener` asks the activity for the SVGA path. If the path is empty, it logs an error with the module type and does nothing else. Otherwise it loads the SVGA into the next view and hands it a `CourseSvgCallback`. The activity has renamed these members: the view is now `nextAnimView`, the module type field is `moduleType`, and the path getter is `getLoadingSvgaPath()`, which probably needs a quick check on the activity. The old names no longer match, so this listener has to follow them. The fix is a straight rename. The empty-path branch and the callback wiring stay as they are.

The same renames reach `CourseSvgCallback`, which now uses `nextImage` (no longer private in the activity) and `nextAnimView`, and `CountdownTimer`, which logs `moduleType`. A test should cover two paths. With an empty path it should only log and never call `loadAndPlay`. With a non-empty path it should call `nextAnimView.loadAndPlay` with a `CourseSvgCallback`.